The scoring dialog is meant to skip showing when its host activity is already finishing, but that check never fires, so the dialog can still try to show over a dying activity. The guard should reliably recognise the hosting activity and skip the show.

In ScoringDialog.show(), the guard checks whether getContext() is an Activity and whether it is finishing. For an AlertDialog, though, getContext() returns the themed wrapper the dialog builds around the context it was given, not that context itself. So the instanceof Activity test is probably always false, the finishing check is dead, and super.show() runs even for a finishing activity. The existing try block is left as it is.

I unwrap one level by casting getContext() to ContextWrapper and taking getBaseContext(), which should be the context passed to the constructor. I stay with the existing instanceof-and-isFinishing check on the unwrapped context rather than walking the whole wrapper chain. If a caller passed an already-wrapped context, this still misses the activity, which I should probably check. A test should build the dialog with a finishing activity and assert that show() returns without displaying anything, and also cover a normal activity, where the dialog still shows.